EditVideoActivity has dead code left in two places. In runFfmpegCommands, a log string is built from the command arguments and never used, and the index is copied into a second local that only adds noise. In onSaveInstanceState, a local is assigned previewView and never read. The code should do only what it seems to do, with the command chaining behaving the same as now: commands run one at a time, in order, and the chain stops on failure or after the last command.

runFfmpegCommands copies its final index parameter into cmdIndex. It then loops over arr.get(cmdIndex) and concatenates every argument into cmdLog, which is never logged or passed anywhere. It also uses cmdIndex inside the anonymous FFmpegExecuteResponseHandler: once to decide in onFinish whether this was the last command (cmdIndex + 1 == arr.size() or failed), and once in the recursive call for the next step. The index parameter is already final, so the inner class can capture it directly and the copy buys nothing. I'll drop the copy and the loop, and pass arr.get(index) to execute. The completion check and the recursive call will read index, so the ordering, one-at-a-time execution and stop-on-failure behaviour stay the same. The other option is to actually log cmdLog, but the concatenation has no separators, so the output would be hard to read. Removing it is cleaner, and the ffmpeg progress callbacks probably already show what is running.

In onSaveInstanceState, the local themeImage is assigned previewView and never used. I'll remove it, which leaves just the super call, so the saved state doesn't change. Neither edit should change behaviour. A test, if one is written, should check that a list of several commands still runs in sequence, that SaveActivity is opened with finalPath after the last command succeeds, and that a failure partway through closes the dialog without starting the next command.